The placeholder tile in the gallery picker can only be drawn from a resource id. Callers should be able to hand it any drawable, such as a tinted or programmatically built one, and have the adapter render it while still hiding the delete button.

Today GallerySelectAdapter.convert treats a GalleryImage with a null uri as the placeholder. It loads bean.resId through Glide into iv_image and hides iv_delete. Tying the placeholder to a resource id means anything built at runtime can't be shown. So GalleryImage should carry a drawable field, and the adapter should load that instead. Glide's asDrawable().load accepts a Drawable directly, so the request chain stays as it is. Only the argument changes, along with the comment that names the source. The placeholder check stays keyed on uri == null, so delete visibility doesn't change.

The wider work is in GalleryImage itself and in every place that builds a placeholder with a resId. Those call sites probably need to resolve a drawable instead. I still need to check whether resId is used anywhere else before dropping or keeping it. A test should confirm that a uri-less item renders its drawable with the delete button hidden, and that an item with a uri still loads the uri and shows the delete button.